The marker interface that every player callback extends lives in the events package, next to the event payload classes, and is named EventListener. That puts a listener type among data types and makes its role easy to confuse with the events themselves, or with the JDK's java.util.EventListener. We want the listener marker to sit with the other listener types. Every callback interface and every dispatcher that casts registered listeners should use it. Dispatch behaviour must stay exactly as it is today, so existing callback implementations keep working without any change.

In this dispatcher class, a subclass of EventBase, every event-type branch does the same thing. It takes an iterator over the registered listeners. If there is at least one, it casts the first element to the marker type and passes it to com.lansano.otpublishers.headless.Internal.Helper.a.f, then throws whatever that returns. If the set is empty, it falls through to break. So control leaves the branch through the throw, and at most one listener is reached. The branch depends on the marker type only through that cast and the import at the top of the file.

The problem is where the marker lives. net.sydalor.android.events.EventListener sits among payload classes such as BeforePlayEvent and AdWarningEvent, while the listener interfaces this class already imports, like AdBreakStartListener and AdBreakEndListener, are in net.sydalor.android.listeners. Moving the marker into the listeners package as ListenerMarker groups it with what it describes. The new name also stops it reading as an event or as the JDK's EventListener.

I could keep EventListener and only relocate it, but then the clash with the JDK type remains wherever both are imported. I could also drop the intermediate cast, since the helper probably accepts something broad. That would change the shape of every dispatch site and could hide type errors, so I keep each cast and only swap the type it names. That keeps the change mechanical: one import and ten identical cast expressions in this file, each replaced in place. The iteration, the hasNext check and the throw stay as they are, so behaviour is unchanged for any listener that implements the new marker.

The cast is the edge case that matters. If any registered object implements only the old EventListener and not the new marker, the cast now fails with a ClassCastException where it used to succeed. Every callback interface therefore has to extend the new marker. OpenListener, ReadyListener, ResetListener, FinishListener, ResumeListener and ReleaseListener are switched. The other dispatchers have to move in step as well: PlayerEventRouter, MetadataEventListener and the class n that extends AdAwareEventHandler. PlayerEventRouter casts each element to the marker and then to a concrete callback interface inside a loop, so a mismatch there fails part-way through after earlier listeners have already run. I still need to check that the parameter type of the helper's f method accepts the new marker, or is general enough that the cast still compiles. I also need to check whether anything outside these files, such as registration methods or generic bounds on the listener sets, still names the old type.

The empty-set path needs no attention. It never touches the marker and still reaches break.

For tests, I want each branch in this class exercised with a listener implementing the relevant callback interface. That pins down two things: the cast to the new marker succeeds, and the helper is reached with that same listener object. With an empty set, the branch should complete without throwing. A compile-level check that no reference to net.sydalor.android.events.EventListener remains in the dispatchers or callback interfaces guards against a half-finished move. For PlayerEventRouter, a test with several listeners should confirm that every one is still notified in iteration order.